Int counters and indices (the delta stepper, scroll index, countdown timers) write through differently named setters (set, setSeconds, i) on what is really one kind of int state. The calls should be uniform and typed as int state, so call sites read consistently and one holder can serve them.

In CounterStep, the two branches of the switch on caseIndex write delta - 1 or delta + 1 into listState via set, then call SessionControls.applyState with listState. The comment requires the write to happen before applyState so that applyState sees the new value. Elsewhere the same kind of state is written through setSeconds or an unclear i(...), which hides that these are all one mutable int state. CacheTimer is becoming an interface over MutableState with getIntValue/setIntValue, and IntStateHolder is the concrete implementation. So set here presumably no longer resolves on listState's type, and I switch both branches to setIntValue.

The ordering must stay the same. Each branch still writes first, then calls applyState, then returns Unit.INSTANCE. The argument order to applyState is unchanged. The other callers, ScrollLayoutState, CompassUpdater and ComposeLambda2, move to the same setter. Constructions like new CacheTimer(0) become new IntStateHolder(0). A test should check that case 0 stores delta - 1, the default case stores delta + 1, and applyState observes the updated value.